The shared base for the cultivation input tests has a helper that idles the main looper in a loop and sleeps between passes, waiting for server answers to arrive. Tests that lean on sleep timing are slow and can be flaky. The tests should wait for answers deterministically, and the shared base should drop that timed wait and the Robolectric looper imports it needs.

Today Screens offers settle(), which idles the main looper 30 times with a 10 ms Thread.sleep after each pass. The guess is that this gives responses already sent by the mock server time to arrive. That is wall-clock guessing. Every test that calls it pays the fixed cost. On a slow machine the answers can still come late, and then the assertions run against a screen that was never updated. The class comment also advertises this "short wait", so the comment has to change with it.

I am removing settle() outright instead of tuning the loop count or sleep length. Any fixed count is arbitrary. The better approach is for tests to wait on the actual condition, or for the network path to run synchronously under test. Without settle(), nothing left in this file uses the imports for shadowOf and Looper, so they go too. Callers in the other cultivation tests probably still use settle() and need moving to that deterministic wait; I still need to check each of them. The tests should pin down that each screen shows the server's data after loading, with no timed sleep involved.